In the culture list screen's setup, the code that picks which areas to load from the login user's area code uses throwaway names, `aa` and `aaa`. That makes the area-code prefix logic hard to follow. The variables should get names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is wanted in other places that also use opaque local names.

In `initWidget`, the code reads the login user's area code into `aa` and builds a SQL fragment in `aaa`. The fragment depends on the code's ending. A code ending in "0000" loses its last four characters and becomes a `parentId` filter. A code ending in "00" loses two. Any other code becomes an exact `code` match. The fragment then goes to `database.query`. The logic is already explained by the comment above it, but the names hide what each value is. A reader has to work out that `aaa` is a where clause before the query call makes sense. I rename them `areaCode` and `whereClause` and change nothing else.

The substring bounds use `trim().length()` on the untrimmed string, and that odd shape stays as it is. The order of the checks also stays: "0000" is tested before "00", and since "0000" also ends in "00" the order matters. Both stay intact. Because this is a pure rename, a test only needs to confirm that each of the three branches still produces the same where clause and query result. Codes like "450000", "450100" and "450101" would cover them. The same naming cleanup applies to the other classes being touched alongside this one.